The progress bar's filled portion doesn't render properly when a caller passes its own modifier. The fill should span the bar's full height and reach exactly the progress percentage of its width. Separately, screens wrapped in the system-bars padding surface don't keep content clear of the system bars, and they should.

In CustomProgressBar, the inner foreground Box is built from the caller's `modifier`. That modifier is probably already applied to the outer track, so any size, padding or other settings the caller passes get applied a second time to the fill. The fill should only describe itself. I'll start it from a fresh `Modifier`, add `fillMaxHeight()` so it matches the track's height, then apply the brush background and `fillMaxWidth(progress / 100f)`. A test should pin down the edges: progress 0 gives an empty fill, 100 fills the whole track, and a caller modifier with padding or a fixed size doesn't shrink or offset the fill.

SystemBarsPaddingSurface currently just draws a full-size `Surface` in the given color. Despite its name, it applies no system-bar padding. Rather than add insets handling inline, I'll delegate to `SystemBarsPaddingSurfaceContent`, which is probably where the inset-aware behaviour lives. I still need to check that it exists with a matching `color`/`content` signature on every target.